The touch handlers in SelectScreen (onTouchDown, onTouchUp, onTouchMove) take their coordinates as parameters named f and f2. That hides which one is horizontal and which is vertical. The row hit-tests compare these values against the 175–655 vertical band and the 80–400 horizontal band, so the meaning only shows up indirectly. The screen should read plainly as x and y, matching how the exit dialog's handlers are being cleaned up. Touch behaviour must stay exactly as it is: the same rows, bounds, press cancelling and sounds.

Right now every touch handler in SelectScreen receives (float f, float f2), and the bodies use f2 as the vertical coordinate and f as the horizontal one. I can tell from the arithmetic. The row index comes from (f2 - 175) / 120, the vertical band runs from 175 to 655, and f is clamped between 80 and 400. In onTouchMove the four per-row bands at 175/295/415/535/655 are also tested against f2. The code is correct, but a reader has to work out the axes every time, and that makes errors in the hit boxes easy to miss.

The fix is a pure rename: f becomes x and f2 becomes y in onTouchDown, onTouchUp and onTouchMove. I'm renaming rather than adding a comment or wrapping the values in a point object. A rename keeps the signatures the same for callers, since Java parameter names don't affect call sites. It also adds no allocation on the touch path and reads naturally next to the existing comments about rows being 120 px tall. ExitDialog gets the same treatment so the screens use one convention.

I need to rename every occurrence in each method body and leave none behind. That includes the index computation in onTouchDown and onTouchUp and all four band checks in onTouchMove. Each comparison must keep its exact operator and constant. The strict inequalities mean a touch at exactly y = 295 still cancels both row 0 and row 1, and I'm not changing that here. I also need to make sure no local or field in the class is already named x or y, because the new parameter names would shadow it. The class should still get a look for that before I call it done.

Since behaviour shouldn't change, a test should pin down the current mapping. A down and up at (200, 500) picks and fires row 2. A down at (200, 180) followed by a move to (200, 300) clears picked[0]. A touch at x = 80 or x = 400 is ignored. Swapping x and y by mistake would make these fail, which is exactly the regression a rename could bring in.